When a phone uses a language that writes decimals with a comma, such as German, entering a health reading like a glucose value of 5.6 and pressing save does not store the reading correctly. Readings should save the same way whatever the device's language setting.

In HealthInputActivity, the save handler reads the selected values from rulerView and rulerView2. It then formats them with a DecimalFormat built from the pattern "######0.0" alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the output is "5,6" rather than "5.6". The formatted text probably gets parsed back into a number or sent as a numeric field, and a comma breaks that. So a German-language device fails to save or stores the wrong glucose value.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. This keeps the existing pattern and rounding. I prefer it to changing how the string is parsed later, since other readers of that string probably expect a dot as well. The same df is used for every measurement type, blood pressure included, so all of them get the fix.

A test should set the default locale to Locale.GERMANY. It should open the glucose input (index 3) and save. It should then check that one "Glu" row is stored with a gluValue of 5.6. Afterwards it must restore the previous locale.